The service-plans screen hardcodes its own endpoint for fetching plans, and it points at a different host from the one the rest of the onboarding flow uses for the same call. All screens should fetch service plans from one shared, centrally defined endpoint so they stay consistent.

Right now ServicePlansActivity builds its GetServicePlans POST with a literal URL string. Its host differs from the one ServicePlansFragment, WelcomeActivity, JoinOnlineHelperClass and ShopProcessHelperClass use for the same path. Because every screen keeps its own copy of the address, they have already drifted apart. Several callbacks also compare response URLs by exact string, so copies that disagree are risky. The fix is to take the address from the shared Urls object in the network package, and not to correct the literal by hand.

I'll import Urls and use Urls.GET_SERVICE_PLANS here, and make the same swap in the other onboarding screens, including their GetOrderData and InitNewOrder checks. That swap quietly changes which host this activity calls, so I need to check the constant's value. A test should pin that this activity and the fragment send the plans request to the same URL, and that the exact-match checks still route GetOrderData and InitNewOrder responses to their handlers.